Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ slightly in timeout, sleep interval and how they report failure. They should share one implementation so the behaviour is consistent, while each test keeps its own time limit.

UsbActivityTest has a package-private static waitFor that loops until the condition holds. Each pass it runs Host.idle(20), then sleeps 5 ms, and it throws "timed out" after 30 s. Because of the sleep it declares InterruptedException. LhdcServiceTest has a near-identical copy. LyricCoverActivityTest, UpdateCheckTest, DLNAActivityTest and NavigationActivityTest have variants with 10 s, 15 s or 20 s limits, different sleeps, and assertTrue-style failures. Wavs.waitFor already does this with a fixed 20 s limit, so I give it an overload that takes the limit in milliseconds and route everything through it.

I keep a thin local waitFor(BooleanSupplier) in UsbActivityTest. It delegates to Wavs.waitFor(done, 30000), so call sites stay untouched and the 30 s limit holds. I don't statically import the Wavs version here, because that one would drop the limit to 20 s. The new helper no longer throws InterruptedException, which callers still declaring throws can tolerate. The poll timing now follows Wavs, which I should check is fine for USB state changes. A timeout should still fail with "timed out".